Tapping the microphone in the chatbot assistant screen runs through a click handler that reaches deep into the fragment's internals. It reads the view model's current state to find the voice feature flag, borrows the speech recognizer's context, and reads the fragment's permission manager field directly. It also still shows its "assistant not available" message through the old snackbar presenter, while the rest of the app is moving to the shared snackbar host. I want this handler to go through the fragment's own surface and the shared snackbar host, with no change to what the user sees.

In its voice-input branch, the handler now pulls `features` off `getViewModel().getCurrentState()`. Voice is treated as allowed unless `features.voiceEnabled` is exactly `Boolean.FALSE`, so a null `features` or a null flag still lets the tap through. Next it checks `SpeechRecognizer.isRecognitionAvailable` using `getViewModel().speechRecognizer.context`. If recognition is unavailable, it shows `assistant_not_available` through `SnackbarPresenter.Companion.show`, passing the companion instance, a `SnackbarMessage` built with extra `0, 30` arguments, the "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" tag and a trailing `4`. If recognition is available, it reads `appPermissionManager` as a raw field, requests RECORD_AUDIO when the manager is set, and throws when it is not. That ties the handler to the view model's state shape and to the old snackbar API's calling form.

I'll ask the fragment instead. It gets a single question about whether voice input is allowed, a getter for the permission manager, and `requireContext()` for the availability check. The obvious shortcut is to keep the null and `FALSE` comparison inline against a renamed state accessor. That leaves the rule "blocked only when explicitly false" duplicated outside the fragment, so I'd rather the fragment own it. Its implementation has to keep both null cases as "allowed". `requireContext()` could throw if the fragment were detached, but a click on its own view implies it is attached. The speech recognizer's context is probably the same application or activity context, so the availability answer should not change. For the snackbar I'll call `SnackbarHost.Companion.show` with the fragment, a message built from just the string, and the same tag. That matches how the voucher-approval and copy-title paths now call it. I still need to confirm that the message's default arguments and the host's default duration give the same look as the old `0, 30` and mask `4`. The missing-manager branch keeps throwing rather than ignoring the tap.

Tests should cover four cases. With null features, a tap requests RECORD_AUDIO with a `RecordAudioPermissionHandler`. With `voiceEnabled` false, a tap does nothing. When recognition is unavailable, the `assistant_not_available` snackbar appears with the large-bottom-margin tag and no permission request is made. With no permission manager assigned, the tap still throws.